The video data-access class is hard to maintain. Every request spells out its full endpoint address inline, so changing the server or a path means hunting through dozens of string literals across many DAO classes, and the base addresses are not even consistent between classes. Its error handling also refers to error types and fields with unclear short names, so nobody can tell at a glance which branch handles "no connection". Endpoints should come from one shared place, and error handling should use the networking library's real, readable types. What each request does, sends and reports back must stay exactly as it is.

Today each method in VideoDao builds its URL from a hard-coded absolute string: the video groups list, the trending food stories, a user's videos with "?user=" appended, the video themes, the editorial feed, drafts, music, the current contest with "?type=Video", step-video and voice step-video creation, video status, publishing, the UGC feed with "?limit=30", delete, likes, unlikes and view updates. The error callbacks take a parameter of type u_2, read a field called a into a k_2, and test instanceof l_2 to decide when to show the no_internet toast. These names are unclear, and the inline comments have to explain them ("When the error is an l_2, the list is null").

The root need is twofold. Endpoints are scattered, so the base address lives in many places, and the sibling DAOs that change alongside this one each carry their own base. The error types are the networking library's own classes under unclear names. I want every URL to come from a shared set of constants in the volley package, imported as Urls, and the error code to use VolleyError, its networkResponse field typed NetworkResponse, and NoConnectionError. I am not building a URL-builder helper or moving query strings into the constants. Query parameters and ids stay appended at the call site, exactly as now, so each method's shape is unchanged and the mapping stays easy to check by eye.

The risk is entirely in the concatenation. Each constant has to produce the same final string as before, slashes included. VIDEO_INFO serves three uses: with videoId directly appended in getVideoData, with id plus "/?type=video" in deleteVideo, and alone as the default for getAllVideos. So it must end in a slash. USERS_DRAFT is used both with "?type=video" and with draftId plus "/?type=video", so it also needs its trailing slash. USER_VIDEOS, VIDEOS_LIST, CURRENT_CONTEST and UGC_VIDEO_FEED take a "?" query directly, and VIDEO_UNLIKE, VIDEO_VIEW_UPDATE and UGC_VIDEO_STATUS take an id followed by "/". Publishing and the video info base point at the same path but get separate constants, because they are different operations. I have to make sure both resolve to the same value.

Behaviour must not move. The callback codes (47, 89, 81, 80, 48, 94 and the others), the null/false payloads, the toasts, the Log.wtf calls, the setShowLoader calls and the post/patch type flags all stay untouched. getFullVideoList keeps its precedence: a groupId other than -1 wins over urlToPass. Passed-in next-page URLs are still used verbatim. Comments that name the old error type need their wording updated so they still read correctly.

The same swap has to happen in the other DAOs: RecipeModelDao, ContestModelDao, SearchSaveDao, and probably more. Each of them imports the old l2 types and uses its own hard-coded base address. The Urls constants must cover every endpoint those classes use. Whether Request1's Callback interface already declares errorResponse with VolleyError, or needs the same change, still needs a look. Otherwise none of these overrides will compile.

A test should pin down the exact URL each method requests for representative inputs. That means getFullVideoList with groupId -1 and null, with -1 and a next URL, and with a real group id. It also means saveDraft with -1 and with a real id, getVideoData, deleteVideo, getAllVideos with a null url, and getUserVideos. Each result should be compared against the literal strings used today. A second check should feed a NoConnectionError into getVideoList's error path and expect the callback with null, code 47 and false. Any other VolleyError should take the generic branch.